On the alarms screen, the "add clock reminder" rows and similar action rows show their titles in white, but the row keeps its default background. The text is white on a light row and hard or impossible to read. These rows should have a background in the app's title-bar colour so the white titles stand out. A test should guard against a regression.

In BHAlarmsFragment, the code that builds the generic action cells sets the title text to getColor(R.color.writeColor) whenever the cell has a title view. Not every generic view type has one, which is why that null check exists. Nothing sets the cell's background, so the white title sits on whatever default colour the cell has. I want to give the same cells a background of R.color.color_titlebar_bg, which is the app's coloured bar tone. Setting it inside the same null check ties the background to the white title, so cells without a title view stay as they are. I considered changing the cell's default colour in the layout or table library instead, but that would affect every table in the app, and only these rows whiten their text.

For the test, BHAlarmsFragmentTest already taps the add row through the user helper. I'll get that row as a UITableViewCell, read its title's current text colour and its background as a ColorDrawable, and assert that the two differ. The cast assumes setBackgroundColor leaves a ColorDrawable behind, which is probably true for a plain View.